The result handler in the evaluate-list screen casts the goods-detail response into a one-letter local, `g`, and then uses it many times while choosing which detail screen to open. The neighbouring list and integral screens have the same habit. I want that local renamed to something descriptive that matches the other screens, so the handler reads clearly. Behaviour must not change at all.

Right now, when `bean` is a `GoodsDetialBean`, the handler casts it to `g`. If `getCode()` equals "200", it branches on `getData().getType()`. Type "1" starts `GoodsClassifyDetailsActivity`, "2" starts `ProductPackageDetailsActivity`, and anything else starts `GoodsDetailsActivity`. Each intent gets `id` set to the stored `gid` and `url` set to `getSketchUrl()`. Nothing is broken. The name `g` just carries no meaning across half a dozen uses, and it is easy to misread next to the `gid` field. I'll rename it to `detailBean`, the same name I'm using for this bean type in the footprint list. That screen also gets `baseBean`, and the integral screen gets `scoreBean`, so the three handlers read alike.

The foot-print handler does the same type dispatch almost line for line. It is tempting to pull that into a shared helper, but that belongs in a separate piece of work, so this stays a pure rename. I still need to check that no other local or field called `detailBean` is in scope in this method, so the new name shadows nothing. Every use of `g` in the branch has to change, including the three `getSketchUrl()` calls. A check only needs to confirm that the code compiles and that each type value still opens the same activity with the same `id` and `url` extras.